WelcomePublish.delayAndGetValue blocks its caller for about 139 seconds and cannot be cancelled. An interrupt gets logged, then swallowed, and the wait carries on. Interrupting the thread should end the wait early and leave the interrupt status set, so callers and executors can see that cancellation was requested.

Right now delayAndGetValue loops on Thread.sleep(10) until its end time. When an InterruptedException is caught, it prints the stack trace and simply goes round again. Thread.sleep clears the thread's interrupt flag when it throws the exception, so the interrupt is lost twice: the loop never exits early, and the caller can no longer detect that an interrupt happened. The same swallow-and-continue pattern is in many other timed-wait loops across the project, and they are being fixed the same way.

My fix is to keep the stack trace, re-assert the flag with Thread.currentThread().interrupt(), and break out of the loop. I prefer this to declaring InterruptedException because it leaves the method signature and every caller untouched. After the loop, the method probably still runs its remaining logic. The comment notes the returned value is always 1394745 and "Short duration" prints, and since that value doesn't appear to depend on elapsed time, an early exit probably doesn't change it. That should be confirmed. I also need to update the Javadoc. A test should interrupt a thread calling the method and check that it returns quickly, with isInterrupted() still true.